The file helper that loads and saves the program's text files closes its streams only when everything goes well. If reading or writing fails partway, for example on a bad encoding or a disk error, the stream stays open. That can leave the file locked or leak handles until the program exits. Every read and save path should release its file whatever happens, and reading, appending and overwriting should keep working exactly as they do today.

The two read methods open a FileInputStream. They take available() as the length, read into a byte array in one call, and then call close() as the last statement of the try. If available() or read() throws, control jumps to the catch blocks and close() never runs. The save methods have the same flaw. saveString opens a FileOutputStream, in append mode or not, and the array-saving method always overwrites. Both write dstr or tosave.getBytes(cp) and close afterwards. So an unsupported encoding in cp, or a failed write, leaves the output stream open.

The simplest cure is try-with-resources around each stream. That closes it on every path, and any exception from close() goes to the existing catch clauses. Those are IOException in the save methods, and probably also for the read methods, though I still need to check the later catch there. I prefer this to adding finally blocks with null checks, which add noise. While I am in saveString, the if/else that picks a constructor can go. FileOutputStream(String, boolean) with append set to false truncates the same way FileOutputStream(File) does, so one declaration covers both cases. The single-read-of-available() approach and the unused bbuf arrays stay as they are, because this is only about releasing resources.

A test should pin down that nothing changes in behaviour. Saving with append true adds to the existing content and saving with append false replaces it. The array save overwrites and reads back with the same number of entries. A string saved and then read returns the same text. It would also be worth checking that the file can be deleted or rewritten right after a failed save.